The request classes pass bare integers such as 0 and 1 as the HTTP method to sendRequest. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit would slip past review unnoticed. Each call's HTTP verb should be obvious at a glance, and the requests must still behave exactly as they do now.

In TimeLineApi, getTimeLine calls sendRequest with 0 and uploadLocalArticles calls it with 1. The same pattern shows up in ContributionRequest, CommentRequest, AccountApi, ArticleRequest and probably other request classes. These numbers line up with Volley's Request.Method.GET and Request.Method.POST. Reading the meaning still depends on memory or on the URL shape: the GET calls append buildQuery(params), the POST calls don't. I'll import com.android.volley.Request and use the named constants. That way the values stay identical and behaviour can't change. It also avoids adding our own constants to BaseRequest, which would just repeat what Volley already provides.

Edge cases are minimal. I only need each 0 to become GET and each 1 to become POST, without mixing them up. The buildQuery pattern is a handy cross-check for that. Every request class still passing literals should get the same treatment, so I still need to check the ones I haven't opened yet. No test should need changes. If there are request tests, they should keep confirming that each endpoint is sent with its current method.